The UI tests for the wrong-question book and the notice feed and tutoring pages all start by signing in through the code-based sign-in helper. The tests should instead use the general sign-in entry point that the test harness is settling on. The harness's idea of "what is on screen" also misleads tests: a dialog left showing by one activity still counts as the front screen after another activity has opened over it. Text checks and clicks then hit the wrong window and fail or pass for the wrong reason. Sign-in should be uniform, and the screen should be the window the user actually sees.

Today `Phone.screen()` asks `ShadowDialog.getLatestDialog()` for the most recent dialog. If that dialog is still showing, it returns the dialog's decor view. Otherwise it returns the decor view of `front()`, the top of the activity stack. It never checks which activity the dialog belongs to. Every helper built on `screen()` trusts that answer: `Phone.texts(phone.screen())`, `byText`, and probably `click` by text. A dialog that an earlier activity raised and never dismissed keeps winning over whatever activity now sits on top.

That matters more once the tests sign in through `signIn` instead of `signInByCode`. The shared sign-in helper probably passes through screens that raise dialogs, and an activity can then open over a dialog that is still showing. In `WrongQuestionTest` the flows are long: picking from the album, choosing a grade, confirming, opening the detail and then the knowledge-point page. Any stale dialog on a lower activity would make `waitFor(() -> Phone.texts(phone.screen()).contains(...))` look in the wrong window. The cleanest fix is to make `screen()` honest about ownership. Papering over it in each test by dismissing dialogs would not do that.

To find the owner, I take the dialog's context and unwrap it. A dialog's context is often a `ContextThemeWrapper` around the activity rather than the activity itself. So I walk `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. That lives in a small static `activityOf`, which needs the `ContextWrapper` import. The rule then becomes: use the dialog only if it is showing and either has no activity owner or its owner is `front()`. If the owner is null, I keep the old behaviour, so dialogs built on an application context still count as in front. I'd rather not drop those silently. Comparing with `==` against `front()` is right, because the same instance is what the stack holds.

Edge cases: if there is no latest dialog, `d` is null, so I call `activityOf(null)`. That falls through both the loop and the final check and returns null, and then the `d != null` test keeps the old path. If the dialog is dismissed, `isShowing()` stays the first gate as before. `front()` can return null when the stack is empty. The old code would already fail there on `getWindow()`, so I leave that as it is, and the new comparison is only reached with a non-null dialog. I also update the Javadoc of `screen()` to state the ownership rule.

The call sites change mechanically. Every test in `WrongQuestionTest` replaces `phone.signInByCode(backend, MEMBER)` or `NON_MEMBER` with `phone.signIn(backend, ...)`. The same goes for `NoticeFeedTest` and `NoticeFudaoTest`. I should search the rest of the test tree for remaining `signInByCode` callers. I also need to check what `signIn` does for a member versus a non-member, because `nonMemberExportUsesTheFreeExport` relies on the stored `exportRemain` being 1 right after sign-in and one added question.

As for what the tests should pin down: the existing suites already cover the behaviours that depend on the right window. Examples are the predicted point appearing after recognition, "1/2" paging in the detail, and the textbook header strings. They should keep passing with the new sign-in. A focused check on `Phone` would be worthwhile too. Show a dialog from one activity, open a second activity, and assert that `screen()` now returns the second activity's decor view. Also assert that a dialog shown by the front activity is still returned.